The live view test does not cover picture-in-picture mode. Choosing that mode should send the mode command to the camera, put a frame over the image, and report where the inset picture lies. Without a check, a regression there goes unnoticed.

Right now LiveViewTest goes through the drag view. It clicks it twice and expects "UTi_cmdsys:CalibraCam" to be sent. Then it moves on to the analysis tab. Nothing picks the picture-in-picture entry in the mode submenu. So nothing checks that the mode command goes out, that the frame appears over the image, or that the inset position reaches the camera. I want to cover that flow at the same point in the test, while the drag view is still on screen.

The mode panel takes only one change per 2 s, so I wait that long with Host.pass before clicking subMenuItems().get(3). I count drag's children before the click. That way the check is that the count goes up, not that it hits a fixed number, which would be brittle if other overlays exist. The test should pin down three things: the command "UTi_cmdsys:imgModel+3", a new child on drag, and a "UTi_cmdsys:pipRectMove" send, each send given a 5000 ms timeout. No other code needs to change.